Sending several photos from the photo picker is unreliable. If replies come back out of order, or an earlier one fails, successful uploads get the wrong local path. If the last reply is a failure, nothing is returned to the caller even when other photos uploaded. The send button becomes clickable again after the first reply, so a second send can start mid-upload. A file that cannot be read leaves the dialog hanging. The screen can also crash if the photo list finishes loading after it is gone. Partial successes should still be returned, correctly matched.

Today the send handler fires one upload per chosen picture, all tagged 0, and `callback` counts replies in `uploadedCount`. A successful reply takes its local path from `chocieUrls[uploadedCount - 1]`. That is only right if replies arrive in send order and none before it failed. The whole finishing step sits inside the success branch: saving the four arrays to the transfer cache, `setResult(100, ...)` and `finish()`. So if the last reply to arrive is an error, the screen closes its dialog, shows an error toast and returns nothing, even when the other uploads succeeded. Separately, `callback` calls `sendBt.setClickable(true)` on every reply, before any other check, which undoes the guard the send handler sets up.

For the path matching, the request tag is the obvious carrier. `sendRequestTask` already takes an int tag and hands it back to `callback`, so I tag each request with its loop index `i` and look up `chocieUrls[tag]`. That needs `i` declared outside the loop so the catch block can see it. I prefer this to counting successes separately, because only the index survives out-of-order replies.

Next I pull the finishing step out of the success branch. It then runs once `uploadedCount == needUploadCount` and `mNetFileNameArray` is non-empty, whichever reply came last. The success toast versus the failed-count toast still compares `mNetFileNameArray.size()` with `needUploadCount`. When every reply failed, the arrays stay empty. In that case the final error reply shows its error message and the activity stays open. I guard the error toast with `mNetFileNameArray.isEmpty()` so it does not collide with the partial-success toast and finish. Re-enabling `sendBt` moves next to `stopProgressDialog()`, so the button stays disabled until the last reply.

The `FileNotFoundException` path is the awkward edge. The catch currently re-enables the button but leaves `needUploadCount` at the full count, so the final-reply condition can never be met and the dialog never closes. I set `needUploadCount = i`, since only requests already sent will reply. If `i` is 0, nothing was sent, so I stop the dialog and re-enable the button right there. If `i` is greater than 0, the pending replies finish the job. This assumes no reply is delivered while the loop is still running, which is probably true if callbacks arrive on the main thread. I still need to check how `HttpRequestManager` delivers them.

Independently, the handler's `msg.what == 1` branch builds the adapter and calls `myPhotoGv.setAdapter`. If the activity has gone away by then and the view is null, that crashes. An early return when `myPhotoGv` is null is enough. I am leaving the `this == null || isFinishing()` check in `callback` as it is. I should also confirm that `uploadedCount` and `mNetFileNameArray` are reset before each send along with `mHttpIdArray`.

Tests should cover several cases:
- Replies that arrive in reverse order still put each local path next to its own server name.
- A run where only the final reply fails still returns result 100, with a failed count of one.
- A run where every reply fails shows the error, closes the dialog, re-enables the button and does not finish.
- The button stays unclickable until the last reply.
- A missing first file closes the dialog immediately, while a missing later file finishes after the replies already sent.
- A load message delivered after the grid is gone does not crash.